OneKeyLoginManager, the one-key login handler, refers to library types and calls through short names whose meaning is unclear: a `d_2` annotation on callback parameters, an `f.p.a.c` return type for `getProvider`, and `f.a.a.a.A(...).n1(...)` for reading the carrier's JSON replies. These names do not match the real APIs of the JSON, lifecycle and annotation libraries the app uses. Readers cannot tell what the code does, and it may not build against those libraries. The class should use the libraries' real types and methods, and login behaviour should stay exactly the same.

Right now the carrier callbacks parse their payloads through `f.a.a.a.A(jsonObj)`. The result is typed `f.a.a.e_2`, and fields are read with `n1("code")` and `n1("token")`. From the way they are used, these are a JSON parse call and a string getter. In `onTokenSuccess`, code "600024" starts `authHelper.getLoginToken` with a 15000 timeout. Code "600000" puts the token into `LoginParam` as the account and `AppPrefs.getUuid()` as the code. The failure path skips the redirect for "700000" and "700001". The `@n.c.a.d_2` parameter annotations in `onLoginSuccess` and `onSendSmsSuccess` are clearly meant as not-null markers. `getProvider` returns `f.p.a.c<T>`, which stands for a lifecycle transformer.

I will write the real names out fully qualified at each use site: `com.alibaba.fastjson.JSON.parseObject` with `JSONObject.getString`, `org.jetbrains.annotations.NotNull`, and `com.trello.rxlifecycle2.LifecycleTransformer`. I could add imports instead, but qualifying in place leaves the import block alone and keeps the edit narrow. The other screens in the same pass do the same with `@NotNull`. Their odd names also need real ones: the GSY player callbacks become `onPrepared` and `onQuitFullscreen`, `d_2.B` becomes `GSYVideoManager.backFromWindowFull`, and the AspectJ annotations in `CheckLoginAspect` become `Aspect`, `Pointcut` and `Around`. I still need to check a few things. The `LoginContract` view interface must declare `getProvider` with the `LifecycleTransformer` return type, or the override will not match. The JetBrains annotations must also be on the classpath.

The logic itself must not change. `getString` returns null for a missing key. Each comparison puts the literal first, so a missing code still falls through safely. Malformed JSON would make `parseObject` throw, just as the parse call does now. `getProvider` still returns null, which this rename does not address. A test should feed JSON with code 600024 and confirm the token request starts. A 600000 reply should carry its token into `LoginParam`. Failure replies with 700000 and 700001 should not redirect, while any other code should.